The product details dialog, like several other screens, refers to its view IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource system produces. This leaves the dialog's view bindings out of step with the layout IDs the rest of the build uses, and it looks odd to anyone reading the code. The dialog's fields (name, description, code, unit, quantity, price, tax, discount, plus/minus, remove, save, cancel and the error bubbles) should point at the conventional ID references, so the dialog builds and binds the same way as the rest of the app.

ProductDialog binds its views with Butter Knife `@BindView` annotations, and every one of them passes `R.ViewIds.<name>`. That covers tvProductName, etDescription, tvProductCode, tvProductUnit, etQuantity, etPrice, spTax, etDiscount, prlDiscount, ivPlus, ivMinus, btnRemoveItem, btnSave, btnCancel and the three BubbleLayout error views. The `@BindString` entries already use `R.string`. The standard generated class for view IDs is `R.id`, and the unclear `R.ViewIds` name is what the code needs to move away from. The same pattern shows up in the companion ProductDialog_ViewBinding, which calls `ViewFinder.findRequiredViewAsType` with `R.ViewIds`. It also appears in adapters such as InvoiceListAdapter and AttachmentListAdapter and in TransactionSummaryBinding2.

The fix is to change each annotation argument to `R.id` and keep the identifier suffix unchanged. Field names, types and order all stay as they are. I am not considering a wrapper or alias class. The layouts already declare these IDs, and `R.id` is what Butter Knife and the Android tooling expect. An alias would only keep the odd reference alive. The binding class has to change in step: if the annotations and the ViewBinding constructor disagree, a view could silently bind to the wrong constant or fail to compile. The other files that use `R.ViewIds` need the same treatment, and I still need to check for any remaining references elsewhere in the project.

The one edge case is that every suffix must exist in `R.id` under exactly the same name. This matters for the camel-case ones like blNumberProductError, blProductPriceError and blProductDiscountError, next to the snake-case ones. A test should open the product dialog and assert that each bound field is non-null and has the expected widget type. Ideally it also checks that the save and cancel buttons and the error bubbles resolve, because findRequiredViewAsType throws when a view is missing.